The click-handler classes in the add-info fragment binding (Function0Impl, Function0Impl1 through Function0Impl4) spell out their supertype as the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>. The gender handler also passes an explicit kotlin.String? type argument to showListDialog. This reads like Java interop rather than Kotlin and clutters a file that people have to read when tracing UI actions. The handlers should be written in idiomatic Kotlin, with function types written as () -> Unit and no redundant generic arguments. Behaviour must not change: every handler should still dispatch to the same fragment action.

Each FunctionNImpl class in FragmentAddInfoBindingImpl holds a nullable AddInfoFragment that is set via setValue, and its invoke() forwards to the fragment. Function0Impl3 calls onBackPressed, and Function0Impl2 opens the gender list dialog seeded with viewModel.gender.value. These classes currently extend kotlin.jvm.functions.Function0<kotlin.Unit>. In Kotlin that is the same type as () -> Unit, so writing the function type is purely a readability change. The override fun invoke() signatures stay valid, and any call site that expects a () -> Unit keeps accepting these instances. Other files are being tidied alongside, for example fragments that gain explicit viewModel types, so this fits a general cleanup.

For showListDialog I want to drop the explicit <kotlin.String?>. The type should be inferred from viewModel.gender.value and Gender.LISTS. The risk is that inference picks a different type than String?, for instance if Gender.LISTS is typed as a list of non-null String and the selected value is nullable. That probably still unifies to String?, but I need to check the showListDialog signature and Gender.LISTS so the call still resolves to the same overload. I'm keeping the this.value!! assertions as they are. The comments already describe why they hold, and changing null handling is out of scope here.

There is nothing else in this file to change. Any place that references these classes by their Function0 type still compiles, since the types are identical. A test would bind a fragment through each handler's setValue and invoke it. It should confirm that the gender dialog still receives the current gender as the preselected entry, and that the back handler still reaches onBackPressed.